Several identifiers in the broadcast constants are misspelled. KEY_DIALOG_ACTION_MOVETOGRADEN should read "garden", and MSG_NETEWORK_CONNECTIVITY_CHANGE has a stray "E". Other typos appear in names across the codebase, such as a Facebook share dialog class and assorted local variables. The names make searching and reading harder and invite new mistakes. They should be spelled correctly everywhere. The string values broadcast at runtime must stay the same so no receiver or sender breaks.

In BroadcastManager, the constant named KEY_DIALOG_ACTION_MOVETOGRADEN already holds the correctly spelled value "key-dialog-action-movetogarden". MSG_NETEWORK_CONNECTIVITY_CHANGE holds "network_connectivity_change". Only the Java identifiers are wrong, so I rename the fields and leave the string literals as they are. Intents and filters match on the value, not the field name, so behaviour does not change. connectivityChanged builds its Intent from the connectivity constant and needs the new name. I considered keeping deprecated aliases under the old names, but these are constants inside the project, so renaming every reference is simpler and avoids leaving the typo around.

The rename has to reach every use. That probably includes receiver key lists such as the ones ResourceManager iterates in registerBroadcast, dialog action handlers, and wherever the move-to-garden key is read. I still need to search the whole project for both old names, and the compiler will catch any I miss. The same sweep covers the other misspellings: FaccbookShareDialog becomes FacebookShareDialog (class, TAG and the outer-this references, plus callers), and fitlerString, downloadedResourses, hasSuccessed and historys get corrected. The plist name "document-downloaded_resourse" is a persisted path and stays untouched. A test should pin down that the broadcast string values are unchanged and that a receiver registered for the connectivity action still gets the "available" extra.